The login code is hard to follow and fits poorly with its Kotlin callers. In the authentication repository, the Firebase handle is a public field called just `auth`, and the Google client is called `googleClient`. Next to classes like the email sign-up listener, whose own `auth` field holds the repository itself, this is easy to misread. The repository's callbacks also use project-local function interfaces that don't match the types the listeners and Kotlin lambdas expect. I want clear field names and the standard Kotlin function types across the sign-in flow, with no change to how login behaves.

Today the repository holds three collaborators as public final fields. `auth` is the shared FirebaseAuth instance, `googleClient` is the GoogleSignInClient built with an ID-token request, and `loginManager` is the Facebook one. Every flow goes through `this.auth`: the provider check, email sign-up, email, Facebook and Google sign-in, the forced-refresh token fetch, the logged-in check and sign-out. The static `fetchIdToken` even creates a throwaway repository just to reach `.auth.getCurrentUser()`. Its parameters, and those of `signInWithEmail`, `signInWithFacebook` and the sign-up method, are typed as `callbacks.Function1` and `callbacks.Function2`.

The naming problem is real ambiguity, not taste. `EmailSignUpListener` has a field named `auth` that holds an AuthRepository, so in that code `auth` means the repository. Inside the repository, `auth` means FirebaseAuth. Kotlin callers end up writing `repository.auth.currentUser`, which reads as if the repository were the auth object. I'm renaming the fields to `firebaseAuth` and `googleSignInClient` so each name says what it holds. The callback types are a separate mismatch. The repository hands its `function1`/`function2` straight into `EmailSignUpListener` and `SignInMethodListener`, whose constructors are typed with the unclear `ro.c_2` and `ro.e_2`. Those types probably don't line up with the `callbacks` interfaces. Using `kotlin.jvm.functions.Function1`/`Function2` everywhere gives one type end to end that Kotlin lambdas satisfy directly.

I could keep the old names and add clearer getters, or wrap the callbacks in adapters between the two interface families. Both leave two ways to say the same thing and add indirection for no gain. These fields are already public and accessed directly from Java and Kotlin. The cleaner fix is to rename in place and change the imports, so the existing call sites like `SignInMethodListener(this, function2, 0)` and `EmailSignUpListener(this, str, str2, function1)` type-check against one type.

Because the fields are public, every outside reader has to move with the rename. That includes `CallbackDispatcher`, which reads `authRepository.auth.getCurrentUser()` before reauthenticating. It also includes the account view model's profile loading, which reads the current user's email and photo URL, and the invoice form, which reads the email with an empty-string fallback. On the listener side, the two listener classes switch their `callback` fields, constructors and local variables to the Kotlin function types. Other files probably reference these fields or the old callback interfaces too, so I still need a project-wide search for `.auth.` and `.googleClient` on AuthRepository instances, and for the `callbacks` imports.

This change should keep behavior exactly as it is. `fetchIdToken` still passes false to `getIdToken` and never calls the callback when no user is signed in. The suspend token fetch still forces a refresh and resumes with null when there is no user. The logged-in check still rewrites the stored flag on every call. `signOutAll` still signs out of both Firebase and Google and blanks the stored email, user id and token. The `!!` on the current user in the view model still throws if no one is signed in. I am not touching that here, only renaming the field it reaches through.

A test should check that the renamed fields are populated after construction, and that the logged-in check reports and stores the presence of a current user. It should also check that `signOutAll` calls sign-out on both the Firebase and Google clients and clears the three preference keys. For the callbacks, a Kotlin lambda passed to `signInWithEmail` or the sign-up method should reach the listener and be invoked with the success flag and code the listener computes. This confirms that the Kotlin function type flows through without casts.